The cards across the app's screens (open positions, the trade journal, exchange tutorials, subscription and others) each hand-roll their own white card with a grey border, and none of them agree. The open-position card has a thinner border, tighter corners, smaller padding and tighter spacing than the journal or tutorial cards. Side by side, the screens look inconsistent, and every style tweak has to be repeated in many places. I want all of these cards, starting with the open-position card, to share one card look so the screens match and future styling happens in one place.

Today `PositionCard` builds a Material `Card` directly. It is full width, with a `RoundedCornerShape(12.dp)`, a white container and a `BorderStroke(0.5.dp, Color(0xFFE2E8F0))`. Inside sits a `Column` with 14.dp padding and 4.dp spacing. The journal card uses 16.dp corners, a 1.dp border, 16.dp padding and 6.dp spacing. The tutorial card uses 18.dp corners. The drift comes from copy-pasting the same container with small tweaks, so the fix is to route every card through the shared `SectionCard` composable rather than tuning each call site's numbers to match.

I keep the content exactly as it is. The header `Row` still holds the symbol, direction and leverage on one side and the PnL on the other, formatted with `Locale.US` as signed dollars plus a signed percent. Below it is the secondary line with entry price, mark price and margin. `pnlColor` keeps its rule: green when `unrealizedPnlUsd` is zero or above, red otherwise. The `Row` and `Text` become direct children of `SectionCard`, so it has to lay out its content as a vertical column with its own padding and spacing. If it didn't, the two lines would overlap. That means the position card will pick up the shared corner radius, border, padding and spacing instead of its own tighter values. That is the intended visual change, but the dense list should be checked to make sure it still reads well.

In this file only the `BorderStroke` import goes away. `Card`, `CardDefaults`, `RoundedCornerShape` and `Column` are probably still used by other composables such as `BalanceBox`, and that needs a look before pruning more imports. The same refactor applies to the journal, tutorial and subscription screens. A screenshot test of `PositionCard` should pin the two-line layout inside the shared card, green PnL at exactly zero and red PnL for a negative value.